Cached responses are keyed by URL alone, so two requests to the same endpoint with different bodies get each other's cached data. Responses that fail protocol parsing also get cached and are served again later. Cached results should match the exact request, and only valid responses should be cached.

In the cached branch, GMLoadManager reads and writes mCacheData using request.getUrl() as the only key. Our endpoints take their parameters in the JSON body, so one URL answers differently for each body. Whichever body was cached first is what every later caller gets. Also, writeCache runs before parseProtocolLayer. A response that throws GMError is still stored, and because readCache returns it on later calls, the error probably keeps coming back until the cache expires.

I'll build the key once as the URL plus request.getJsonObject().toString(), and use that same string for the read and the write so they can't drift apart. I'll also move the write after a successful parse. That assumes getJsonObject() is never null for cached requests, which I still need to check. The key also depends on JSON key order, so two equal bodies built in different orders would miss each other. That is acceptable. A test should check that different bodies to one URL get separate cache entries, and that a response which fails parsing is not written.